The per-module configuration beans (ConfigCss, and likewise ConfigCsh, ConfigAlratro, ConfigSiaOptico, ConfigCxa and ConfigLnd) now carry a "tituloPar" property. Their field attribute definitions don't know about it yet, so it can't be resolved by name through the dataset layer. This blocks reading or filtering it like the other configuration fields. Make "tituloPar" a recognised, optional, string-typed attribute of ConfigCss, consistent with the sibling configuration classes.

ConfigCssFieldAttributes declares one static DataSetAttributeDefinition per bean property, for example ativo, convCcCssPCse and dataIngresso. It builds them in a static initializer with setMandatory and setType, then registers each one by name in createDefinitionsMap through a CaseInsensitiveHashMap. Any property missing from that map is invisible to whatever looks attributes up by name. tituloPar is meant to sit alongside ativo as a plain optional String, so the fix follows that exact pattern. I declare the static field, construct it against ConfigCss.class with the name "tituloPar", mandatory false and type String, and put it in the map. I place it right after ativo in all three places so it matches the other Config*FieldAttributes classes getting the same addition. I could write a generic reflective registration, but these classes are deliberately explicit, so I keep to the pattern.

The static block has to assign tituloPar before createDefinitionsMap runs, otherwise getName() fails with a null pointer. Keeping the assignment in the static block handles that. I still need to check that ConfigCss really exposes a tituloPar property with getter and setter, and that the mapping and column exist. A test should check that the definitions map returns tituloPar by name, regardless of case, as non-mandatory and of type String.